FindItDetailViewModel has fallen out of step with the shared APIs it uses. The navigation type map is now exposed as a property rather than a getter function. The Find It detail use case, the print helper and the share helper now take their parameters under new names. The play state for text-to-speech is now a flow that has to be produced by calling `isPlayingFlow`, not passed as a function. As it stands, the Find It detail screen no longer builds against these APIs. It needs to compile again and keep behaving as before: print, share, dialogs, text-to-speech and navigation should all still work.

The ViewModel decodes FindItDetailRoute from savedStateHandle through NavTypeMaps.getTypeMap(). It then builds uiState by calling getFindItDetailUiState with named arguments: scope, getBitmapPainter, isPlayingFlow, onPrint, onShowDialog, onHideDialog, onPlayPause and onStart. The print path and the share path pass onHideDialog and onShowDialog, and the share path also passes onStartShareActivity. These names no longer match the callee signatures. NavTypeMaps now exposes typeMap as a property, and PlaylistsViewModel and the new ColoringPagesViewModel already read it that way.

The fix is to move every call site to the new vocabulary and nothing more. The new names are viewModelScope, getHiddenImagePainter, isPlayingTextToSpeechFlow, printImage, showDialog, dismissDialog, onPlayTextToSpeech and navigate. I keep the same lambdas and method references behind them. Dialogs still write to and dismiss _dialogUiStateFlow, text-to-speech still calls onPlayPauseText with "0", and navigation still goes through navigate. The private handlers onPrint and onShare keep their own names, since only the argument labels change. One option would be to restore the old parameter names on the callees, but other ViewModels are already moving to the new ones, so aligning this file is the consistent choice.

One change is not a rename. isPlayingTextToSpeechFlow now receives isPlayingFlow() instead of the isPlayingFlow reference. I should check that isPlayingFlow() returns the kind of flow the use case expects, and that calling it during property initialization is fine. It probably is, since iso3Locale and findItGameId are already set above uiState. Other callers of these helpers, such as other detail screens that print or share, probably need the same updates and still need a look. A test should confirm that the route still decodes its game id through typeMap. It should also confirm that the print, share and play callbacks reach the same dialog state and navigation as before.